The movies screen's view model no longer lines up with the shared presentation layer. Analytics tracking for presentation view models now goes through the common tracking entry point in the presentation-common analytics package, not the domain interactor. The genre dialog flag in the screen state carries a different name. The select-content event builder tags the selected item with a generic resource id and no longer has a movie-specific one. The movies view model needs to follow these so it compiles and keeps sending the same screen and selection analytics.

Today MoviesViewModel takes a TrackEventInteractor from the domain interactor package. It toggles genre dialog visibility through an isGenreDialogVisible field on its state. When an item is picked it builds a SelectContentEvent and calls movieId(movieId). The sibling view models for originals, details and home are moving to a TrackEvent type from the presentation-common analytics package, and the originals one now uses displayGenresDialog and resourceId. So the movies screen is probably broken against the reshaped state and builder, and it should follow the same conventions as the others.

The fix is mostly a rename. I swap the constructor dependency type to TrackEvent and leave the property name trackEvent alone, so the call sites don't change. Then I rename the dialog flag to displayGenresDialog in the three places that set it: GenreChanged, DisplayGenresClicked and GenreDialogDismissed. The selectedGenreIndex field stays as it is here, even though originals uses a different index name. In the select-content event I replace movieId with resourceId. The selection name, position, screen MOVIES and ALL_MOVIES type stay the same. I'm not changing behaviour. GenreChanged still sets the index and closes the dialog every time, and it only rebuilds the pager when the short name differs, so reselecting keeps the loaded pages.

Other places still need a look. The DI module that builds MoviesViewModel has to provide TrackEvent. MoviesContract's state must really declare displayGenresDialog. Any UI that reads the old flag has to be updated. Tests should check that DisplayGenresClicked and GenreDialogDismissed flip displayGenresDialog, and that GenreChanged closes the dialog and leaves the pager alone when the genre is the same. They should also check that the tracked SelectContentEvent carries the movie id as its resource id, using a fake TrackEvent.